The group "select all / clear all" handling in the store task role list screen passes bare integers (0, 1, 2, 3) as the check type. Each number's meaning appears only in scattered comments, so readers and future edits can easily mix up "clear group" with "header deselect". Please make the call sites in the header-click and select-all paths, and the branches that interpret the check type, use the project's existing named choice types instead of literal numbers. The screen should behave exactly as it does today.

Today `onHeadClick` takes an int `checkType` and compares it against literals. 1 means select the whole group and sets both checkAll and checked. 0 means clear the group and resets both. 3 is a header select that sets both, and 2 is a header deselect that only clears checkAll. The callers build these values inline. The header click in the list adapter passes `city.isCheckAll()?0:1`, and the select-all loop passes `isCheckAll ? 1 : 0` for the first row and for each row whose operName differs from the previous one. Nothing ties those numbers together except comments, so a swapped 0 and 2 would compile silently and break the group state.

I'll switch every literal to the named choice-type constants: `ChoiceType_CheckAll` for 1, `ChoiceType_AllCancle` for 0, `ChoiceType_CheckHeader` for 3 and `ChoiceType_CancleHeader` for 2. I'm not introducing new constants or an enum. These names are probably already declared and used elsewhere in this class or a shared base, so I'm reusing them rather than adding a parallel set. Changing the parameter to an enum would also touch the method signature and any other callers of `onHeadClick`, which is more than this cleanup needs.

The key risk is value drift. Behaviour stays identical only if each constant really holds the number it replaces. I need to check the declarations, especially that `ChoiceType_AllCancle` is 0 and `ChoiceType_CancleHeader` is 2, because the header-deselect branch must keep leaving `checked` untouched. A test should pin this down. Toggling a fully checked group clears both flags for every role with that operName, toggling an unchecked group sets both, and select-all or clear-all from the toolbar produces the same per-group state as before.